On a token generator's certificate path page, the breadcrumb reads "Token generators", but following that link does not bring back the list of the binding's token generators. Someone who opened genOne's certificate path from the list and wants to go back through the crumb lands somewhere that does not list genOne and genTwo. The crumb should lead back to that list, as it does for detail pages with a proper title layout, so that moving around the token generator pages works like the rest of the console. A test should cover this path.

BindingFormController fills a binding detail page from the session form that the tile's "formName" names. It builds the form's action, with parentRefId and myAction where the object has them, and puts it in the tile as "formAction". It does not touch the session attribute "theresource". Detail title layouts set that attribute, and the breadcrumb of the next page uses it to link this page and the page before it. The cause is probably here: when the token generators list or a generator's certificate path page goes through this controller, "theresource" still holds some earlier object's resourceUri. The "Token generators" crumb then links a page built for the wrong resource.

The fix is to do what the title layout does. When the detail map has a "resourceUri", the controller puts it into the session as "theresource". I guard on null so that a page with no resourceUri leaves the previous value in place rather than clearing it. I could instead build the crumb's link by hand in the certificate path page. But the crumb mechanism already reads "theresource", and setting it in the one controller that these binding pages share covers all of them. I will update the class comment to say it keeps the resourceUri the way a detail title layout does.

In SecurityPagesTest, the existing certificate path test sets up ws-security.xml with genOne, genTwo and a collectionCertStore, then opens the list from the navigator. A new test needs the same setup, so I move it into a private helper, tokenGenerators(). It returns the list page and leaves browser.referer pointing at the list, so the existing test no longer sets that referer itself.

The new test takes the first genCertPathSettings.do link from the list and opens the page. It then pulls the href of the "Token generators" crumb, checking that the crumb is there. With the certificate path page as referer, it opens that href and asserts that the result shows genOne&nbsp; and then genTwo&nbsp;. That pins the crumb to the same binding's generator list, not merely to some page that loads.